The app still calls the GrowingIO VdsAgent tracking hooks by hand all over the UI code: after visibility changes, inside radio-group listeners and in dialog click handlers. These calls clutter the code and tie it to an analytics SDK we want to drop. Remove the dependency on VdsAgent in this comment fragment and elsewhere, with no change to what the UI does.

In PublishDiscussCommentFragment, the mRgPoint checked-change lambda first forwards the event to VdsAgent.lambdaOnCheckedChangeRadioGroup and only then switches on the id to set mTrendPoint. The HOT_COIN branch that shows or hides mRbMiddle likewise pairs each setVisibility with VdsAgent.onSetViewVisibility. None of these calls affect the UI itself. They only report to the analytics agent, so I can delete them and the VdsAgent import. The switch, mTrendPoint and the visibility logic stay exactly as they are, including the case where an id outside the three buttons leaves mTrendPoint unchanged.

The same pattern appears in AccessActivity, EmptyView, UserAssetsFragment, the reply dialog, TopicTagsHolder, RankFragment and probably more places. In some of them a local variable exists only to feed both calls, so I collapse each into a single setVisibility. Once every call site is gone, the SDK dependency and any build-plugin setup probably need removing too, and that still needs a look. A test should confirm that mTrendPoint follows each radio button, and that mRbMiddle is VISIBLE only for HOT_COIN and GONE otherwise.